When a claim image is loaded from a content URI, its EXIF orientation is read with the app's in-house EXIF reader. We want orientation read with the standard AndroidX EXIF support instead, so that photos from any camera or gallery display upright. Images without an orientation tag should still be treated as normal.

Today loadRotatedBitmap opens an input stream from the ContentResolver, wraps it in app.exif.ExifReader and calls readOrientation(1), where 1 means normal when the tag is missing. The result drives a when block that maps orientation to rotation degrees. Relying on a hand-rolled reader means we maintain EXIF parsing ourselves. It probably covers fewer file formats and quirks than androidx.exifinterface's ExifInterface, which reads from an InputStream directly. I'll swap the import and call getAttributeInt(ExifInterface.TAG_ORIENTATION, 1). That keeps the same default and the same integer values, so the mapping to degrees stays untouched.

I still need to confirm the androidx.exifinterface dependency is on this module's classpath. I also need to check whether ExifReader has other callers before anyone considers removing it. The platform android.media.ExifInterface is the other option, but I prefer the AndroidX one because it behaves the same across API levels.

A test should pin down a few cases. An image tagged with orientation 6 should come back rotated 90 degrees. An untagged image should come back unrotated. A stream with no EXIF data should still yield a bitmap, or at least not crash, inside the existing try.